A comment sent from the comment page (CommentNewsActivity) while the old personal home page is open never gets submitted. The old home page should post such a comment the same way the personal dynamic page does, so the user's comment is not silently lost.

Right now PersonHomeActivity extends BaseActivity. All it does is set its static instance in onCreate and provide empty initViews and initEvents, so it has nothing that can take a comment. PersonDynamicActivity is getting submitComment(String). That method posts commentInfoAdd with the logged-in member's mid as both mid and id, type "r" and action "p", then toasts success or failure. Rather than copy that method into the home page, I'll make PersonHomeActivity extend PersonDynamicActivity. It then inherits submitComment, refreshPage and whatever initViews and initEvents the parent already provides, and the empty overrides go away.

I keep the instance field, because PersonInfoActivity still uses it to close this page on logout. The BaseActivity import is no longer needed, and the class comment should mention the comment path. How the comment page routes to this activity still needs a look. A test should check that a comment sent while PersonHomeActivity is open reaches submitComment with the same parameters the dynamic page uses.